The video model keeps its orientation (NONE, LANDSCAPE and the other VideoState.Orientation values) in a property called stateVideo. That name says nothing about what the value is, so anyone reading the trim and resolution code has to look it up every time. The property and its accessors should be named orientation, and every caller should use the new name. This includes the media-selection and export paths that set it, and the trim screen and its click listener that read it. Behaviour must not change.

Right now EditorClickListener reads fragment.video!!.stateVideo in four spots. It twice passes it to VideoResolutions.resolveVideoSize, and twice checks it against VideoState.Orientation.NONE or LANDSCAPE. The first check decides whether the scaling multiple is originWidth/originHeight or the inverse. The second decides which ResolutionInfo to build. Both read an orientation, but the name stateVideo hides that, and it looks like some playback state. The Kotlin access goes through the Java getter, so renaming the field and getter/setter in Video to orientation, getOrientation and setOrientation forces the Kotlin property name to become orientation.

I'm doing a plain rename and not a wrapper or a deprecated alias. An alias would keep both names alive and defeat the point. Every setter caller has to move as well. SelectMediaResultContinuation and ExportResultHandler call setStateVideo, and TrimVideoFragment calls getStateVideo before resolveVideoSize. I'll search the whole project for any other stateVideo reference. Video implements Serializable, so renaming the field changes its serialized form. If Video objects are ever persisted or passed between components that might run different builds, that probably still needs a look. BaseModel may also have a persistence layer keyed on field names, and I should check that as well.

The logic stays identical. The comparisons, the multiple calculation and the branch that picks the ResolutionInfo argument order are untouched apart from the name. A test should confirm that for a video with orientation NONE or LANDSCAPE the resolution list is still computed from width/height, and for other orientations from height/width. It should also check that a default Video still reports NONE.